The login and settings effect classes still build against an in-house runtime package: a `Composer2` type and a `ComposeUtils` helper. Other parts of the project now use the standard Jetpack Compose runtime and navigation packages. These callbacks, ToggleSwitchEffect among them, should compile against the standard Compose types. Their recomposition behaviour must stay exactly the same.

ToggleSwitchEffect implements `Function2<Composer2, Integer, Unit>`. Its `invoke` takes a `Composer2` and computes a mask through `ComposeUtils.updateChangedFlags(changed | 1)`. It then passes the key, flags, `onToggle` handler, composer, mask and `defaultMask` to `SettingsComposables.ToggleRow`. The cause of the problem is only the imports and types. The logic is correct, so I swap `Composer2` for `androidx.compose.runtime.Composer` and `ComposeUtils` for `RecomposeScopeImplKt`, the standard home of `updateChangedFlags`. I don't keep a shim that re-exports the old names, because the sibling effects (ConfirmDialogEffect, ActionButtonEffect, DualFieldEffect, LoginStateUpdateEffect, ArticleActionLambda) are moving in the same step, and a half-migrated set would mix composer types.

The `changed | 1` expression and the argument order to ToggleRow stay the same. The argument order matters: swapping boolean parameters would still compile. `ToggleRow` probably needs its composer parameter retyped too, which I still have to check. A test should pin down that `changed` of 4 yields a mask from `updateChangedFlags(5)`, that 5 stays 5, and that `defaultMask` passes through untouched.